ComposeComponentActivity depends on a project wrapper activity (`app.compose.ComposeBaseActivity`) and a wrapper content function (`composecontent.setComposeContent`). It should host its Compose screen with the standard AndroidX activity and `setContent` instead. The screen content should still come from ComposeComponentLambdas.

The activity now extends ComposeBaseActivity from app.compose and calls setComposeContent from composecontent, passing ComposeComponentLambdas.screenContent. I want it on the standard AndroidX ComponentActivity and androidx.activity.compose.setContent. I'm using import aliases (setContent as setComposeContent, ComponentActivity as ComposeBaseActivity) so the class declaration and the onCreate call keep their current shape. Renaming every use would work too but touches more lines for no behavioural gain. One cost is that the aliases hide that this is now the plain AndroidX type, which may confuse readers. The named content argument still fits setContent, whose trailing parameter is named content.

The lambda I pass is ComposeComponentLambdas.lambda2 rather than screenContent, so that object probably exposes its composables under that name now. That has to change alongside, and the comment saying where the screen comes from must name lambda2 too. I need to check that lambda2 has the composable, no-argument type setContent expects. I also need to check whether anything relied on behaviour the old base activity added. A test should confirm the activity launches and renders what lambda2 draws.